The submit-order screen's tests never check that picking a delivery time other than the default works. A user opens the time picker, turns the wheel to a later slot and confirms. The order summary should then show that slot, for example the chosen day followed by 11:00-13:00. Without a test covering this, a regression in the picker or in how the choice reaches the summary could ship unnoticed.

The existing tests in SumbitOrderActivityTest come in from the cart with fromCart, wait for the pay amount and then check what the screen shows. None of them opens the delivery-time picker. I want a test that starts from cart product p2 with quantity 2 and waits for 24.8. It then taps sumbit_order_time_layout, picks the next slot on the wheel, presses 确定, and checks the text of sumbit_order_send_time. The expected text is AppInfo.formatDateTime7 of the intent's "day" extra followed by " 11:00-13:00". That pins down both the day and the slot the user picked.

The picker is a contrarywind WheelView (wheelView2) that lives in the activity's decor view, not in the content layout, so I look it up from getWindow().getDecorView(). I wait until it has a non-zero height before touching it. The wheel has no public "select next" method I want to rely on, so I act as a user would. I send an ACTION_DOWN and ACTION_UP pair one row below the centre. The row height is the wheel's 18sp text size times 2.2, converted with scaledDensity. That should make the wheel's tap handling move one item down. If the wheel's text size or line spacing changes, this offset breaks, so I note it in a comment. The test needs MotionEvent and WheelView imported.